Saving a downloaded stream to a private app file fails silently today. Any error is swallowed, so callers think the file was written when it may be missing or truncated. When the copy fails, the stream can also be left open. Callers need to learn that the save failed, and both streams should always be closed.

Right now FileSaver.saveStream opens the output with openFileOutput and copies in 1024-byte chunks. It then flushes and closes both streams, all inside one try that catches Exception and does nothing. Two things go wrong. A failed open, read or write gives the caller no signal, so a half-written file looks like success. And if an exception comes before the close calls, neither the input stream nor the FileOutputStream gets closed. Logging in the catch would still hide the failure from callers, and closing in a finally block is clumsy with two streams.

I'll use try-with-resources over both the incoming stream and the output stream. That closes both on every path, and the method declares IOException instead of catching. I also drop the explicit close calls. The chunked copy, the flush and MODE_PRIVATE stay as they are, so a file of the same name is still replaced. Every caller now has to handle or pass on IOException, and each call site still needs a look. A test should check that a stream which throws on read makes saveStream throw, and that the input stream ends up closed.